The utility payment adapter's category and biller click listeners are typed as an unclear, unparameterized `l_2` callback type. Kotlin screens that list categories and billers cannot hand it an ordinary lambda that receives a `UPCategory` or a `UPBiller`. They end up needing casts or adapters, and they lose type checking on the argument. The listener getters and setters should use a standard one-argument function type that is parameterized by the clicked item. Kotlin callers should then be able to assign lambdas directly. Clicks should still be dropped quietly when no listener is set.

Right now `UtilityBillerAdapter` stores `categoryClickListener` and `billerClickListener` as `l_2`. Its getters and setters take and return that same type. When it creates a view holder, it wraps each listener in a small local class. `CategoryClickListener` handles the category holder and `BillerClickListener` handles the biller holder. Each wrapper checks its argument with `n_2.f`, fetches the current listener through the getter, and calls `invoke(it)` only if the listener is non-null. That null check is what the comment above `billerClickListener` promises: both listeners may stay null, and a click is then dropped without error. The wrappers are stored in locals typed `l_2` and passed to `UtilityCategoryViewHolder` and `UtilityBillerViewHolder`.

The problem is the public surface. `l_2` says nothing about what it is called with. A Kotlin screen that wants to react to a `UPCategory` click cannot write `adapter.categoryClickListener = { category -> ... }` and get a typed parameter. I want the fields and accessors to be `Function1<? super UPCategory, kotlin.Unit>` and `Function1<? super UPBiller, kotlin.Unit>`. With `? super`, a listener written against a supertype is still accepted, and Kotlin sees these as `((UPCategory) -> Unit)?`-style properties. I also import `kotlin.jvm.functions.Function1`.

Inside the holder-creation code I only retype the locals to raw `Function1`. That covers the listener fetched from the getter and the wrapper instance handed to each holder. I keep the wrapper classes rather than passing the stored listener straight through. The wrapper reads the listener at click time, so a listener set after the holder is created still takes effect, and a null listener is still ignored. Passing the field directly would freeze whatever value it held when the holder was built, and that value could be null. Whether the wrappers are themselves `Function1` instances depends on their declared supertype, which sits outside the lines I am touching. I need to confirm it before the new local types compile. Likewise, the holder constructors must accept a `Function1` in those positions. That needs checking in the holder classes, and they probably change alongside this.

This fits with neighbouring work that makes Java types easier to call from Kotlin. `GlideRequestHelper` gains static `from`, `fromFragment` and `fromActivity` makers that delegate to its `Factory`. `UPCategoriesList` exposes `categories` as a plain property instead of a hand-written getter. The adapter's constructor still takes a `GlideRequestHelper` and checks it with `n_2.f`, so screens building it from Kotlin get a typed loader and typed listeners together. Any existing callers that set these listeners with `l_2` values have to be looked at and moved to the new type.

A test should build the adapter and create holders of both view types. It should then simulate a click with no listener set and confirm nothing throws. Next it should set a typed lambda for categories and another for billers, after the holders exist, and confirm each receives exactly the clicked `UPCategory` or `UPBiller`. It should also check that a category click never reaches the biller listener, and that a biller click never reaches the category listener.